The test code writes a small PNG image to a file in more than one place, and each copy repeats the same stream-and-bitmap boilerplate. I want one shared way to create such a test image so the tests stay short and consistent, and a future tweak happens in one spot.

In SupportTest, rowsCutTheDescriptionAndNameChannelAndAuthor opens a FileOutputStream on "1imgT.jpg" in the files dir and compresses a 4×4 ARGB_8888 bitmap as PNG into it. Widgets.feed does exactly the same for "image.png" before building its RSS. Since Widgets is already the shared test helper class and SupportTest can reach it, I'll give it a static helper that takes a File, writes the PNG, and returns that same File. Returning the file lets each caller keep a single assignment. The try-with-resources closing the stream moves with it, and IOException still propagates, which the existing throws clauses cover.

Then SupportTest no longer needs its Bitmap or FileOutputStream imports, so those go. The file name and the PNG-in-a-.jpg quirk stay as they are, because only the writing moves. No new test is needed: the existing tests that use the image act as the check that the helper still produces a decodable file.